Pricing for gift subscription offers no longer lines up with the current price model and discount helper. It uses old argument names for the promotion and regular prices and calls the discount calculation in its old form. Callers whose SKU-details map is typed with non-null String keys also cannot pass it in. Gift offers should again build a promotional or regular price, with the same meaning as before.

getOfferWithPrice looks up the gift's own sku in skuToDetailsMap for the default details. Details stored under the null key count as the promotional price. When a promotion is present, it builds Price.Promotion with amountText, a discountPercentage from calculatePercentDiscount(promo, regular), and originalPriceText. Otherwise it builds Price.Regular(amountText). Those names and that call shape are out of step with what Price and the discount helper expect now. The Price fields appear to be skuPrice, discountPercent and regularPrice, and the discount is computed on the promotional price string with the regular price as the argument. The promotion and regular values and their order have to stay the same. Only the names and the call form change.

For the map parameter I use Map<out String?, SkuData> rather than copying maps at call sites. A Map<String, SkuData> can then be passed directly, and indexing with the nullable offer.sku and with the null key still works. A test should check three things. A promotion entry gives its price, a discount measured against the default SKU price, and the default price as the regular price. Without a promotion entry the result is a regular price. A map with non-null keys is accepted. Call sites probably need a look too.